When another device saves only a maximum heart rate, with no zone boundaries, and this device then pulls heart-rate zone settings from the server, the locally stored boundary percentages should survive. The max heart rate should update, but the user's zone boundaries should stay as they were. This behaviour needs test coverage in the after-log-in heart-rate zone tests so a regression would be caught.

The existing tests in HrZoneSettingsAfterLogInTest cover zones being saved to the server after log-in. They do not cover a server record that holds a maxHeartRate but no zoneBoundaries key. That record is a real case, since another client can save a max heart rate alone. The worry is that HrZoneSettingsRepo.getHrZoneSettingsFromServer reads the missing key as an empty or cleared list and wipes overrideBoundaryPercentages. I still need to check the repo's parsing to see which way it behaves today. Whatever it does, a test should pin down that the boundaries are kept.

The test creates an account and seeds full zones on the server (185 with 55, 65, 75, 85). It logs in and waits until a fresh repo from HrZoneSettingsRepo.newInstance(app) shows those boundaries. That confirms the sync on log-in ran first. Then it replaces the server record with maxHeartRate only and calls getHrZoneSettingsFromServer directly under runBlocking. Calling it directly keeps the test deterministic, with no polling on a background sync that might never change anything. It then asserts overrideMaxHr is 185 and the boundaries are still 55, 65, 75, 85. Keeping the same max makes the test only about the boundaries. runBlocking needs a new import.